Several things go wrong when working with a character. Opening an empty .coc file crashes instead of being refused like any other non-character file. Typing a value that is briefly not a number into STR or SIZ throws out of the edit handler. Editing a weapon's HP in the advanced tree overwrites the investigator's HP in the stats pane. Saving reports success even when writing or replacing the file failed. I want an empty file refused with "Not a COC character!", partial input to show "n/a" as the damage bonus, weapon values left out of the stats pane, and failed saves surfaced.

In load, the first line is checked with br.readLine().equals("COC"). On an empty file readLine returns null, so the call throws NullPointerException. Only IOException is caught, so the exception escapes open. The header-mismatch branch also returns before br.close(), which leaves the reader open. I'll use try-with-resources so every exit path closes the reader, and compare as "COC".equals(br.readLine()) so null simply fails the check. Then an empty file gives the same "Not a COC character!" message as a shopping list. myfile is still assigned before the check, and I'm not changing that here.

calcDamageBonus(String, String) returns "n/a" only for null or empty input and calls Integer.parseInt on anything else. The document listener calls it on every keystroke in STR or SIZ. A half-typed value like "10x" therefore throws NumberFormatException inside a Swing listener. I could validate in the listener, but the string overload is the one place that turns text into a bonus, so catching NumberFormatException there and returning "n/a" covers every caller. The edited value is still stored in the Investigator block as typed, and the panel still counts as changed.

The mirroring bug comes from the advanced-field path of the listener. It looks up "charpane:"+key in the stats pane and, whenever a field exists, sets its text. It never checks which block alt is. A weapon under Skills that has an HP value therefore writes into the investigator's HP field, and through the charpane listener that value lands in the Investigator block as well. The fix is to mirror only when alt is root.getBlockStartsWith("Investigator"). Comparing by identity is enough, because that lookup returns the block object itself.

In valueChanged the no-selection branch fires only when getPathCount() <= 0, which a non-null path never satisfies. A path holding only the root has no key/value to show, so it probably belongs in the same branch as no selection: detach the listener, clear the field, reattach it. I'll raise the bound to <= 1.

In save, pwFile.close() hides any write errors, and then myfile.delete() and tmp.renameTo(myfile) run without their results being checked. b_save is disabled either way. If the rename fails, the original may already be gone while the UI claims it saved. I'll call pwFile.checkError() and throw IOException on failure. Then I'll use Files.move with REPLACE_EXISTING, which replaces the original only once the temp file is complete and throws if it cannot. Because both throws come before b_save.setEnabled(false), a failed save leaves the button enabled. The IOException needs to reach whatever catch save already has, so I'll check that its signature or try block covers the new throw. The file also needs imports for Files and StandardCopyOption.

Tests should pin down four things. Opening an empty file returns "Not a COC character!" and leaves the tab count unchanged. Inserting "x" into STR stores "10x", shows "n/a" and marks the pane changed, and the existing 18/24 bonus checks still pass afterwards. Selecting the knife's HP node in the tree and changing it from 8 to 9 updates the knife's HP, while the investigator's HP and the HP field both stay 13. That last test leans on lookups such as getBlock("Melee: Knife"), which use parray matching. Parray matching probably needs to be case- and whitespace-tolerant on both sides, so that part still needs a look.